Starting a second junk scan on the same running scan service needs to report the same total as the first scan of unchanged storage. Nothing checks this today. The service may carry state from one scan into the next, such as a running size or a found-file list, which would double or zero the reported junk when the user rescans. I want a regression test that pins this down so a repeat scan cannot quietly drift.

The scan service starts from an intent with `ACTION_SCAN_FILE` and reports progress through `ACTION_SCAN_FILE_UPDATE` broadcasts. The final broadcast has its "key" extra set to `ACTION_SCAN_DONE` and carries a "cacheSize" long. The existing tests drive one scan per service instance. Any per-instance state that is not reset when a scan starts would only show up on the second `startCommand`, so I'm covering that in a test rather than changing the service. I write one 300-byte `Documents/app.log` with the existing `write` helper. I register a plain `BroadcastReceiver` on the application that records `cacheSize` from done events only, defaulting to -1. I build the service once and call `startCommand(0, 1)`, then `startCommand(0, 2)` on the same controller, and assert the two sizes are equal.

The delicate part is timing. The scan runs on its own thread, and the done broadcast goes out just before that thread finishes. If the second start arrives while the first thread is still alive, the service probably ignores it or overlaps it, and the test would flake. So after `waitFor(300, ...)` sees the first result, I sleep 100 ms before restarting. I compare the two values instead of a fixed number, so the test doesn't depend on how the size is rounded or counted. Other tests already cover the absolute size. The test needs imports for `BroadcastReceiver`, `Context`, `IntentFilter`, `ArrayList` and `List`.